In Splash_Activity, strings are still built with a leading empty string, as in `""+error.toString()` and `""+Pref.Init+"status.php"`. This is dead concatenation that linters flag and that makes the code look odd. Drop it without changing behaviour, matching the same tidy-up in the fragments.

In Splash_Activity two places prepend an empty literal. The Volley `onErrorResponse` builds its Toast text as `""+error.toString()`, and the status request URL is `""+Pref.Init+"status.php"`. Neither empty string adds anything. `error.toString()` already yields a String, so Toast.makeText gets the same text. For the URL, concatenating `Pref.Init` with the `"status.php"` literal already forms a String. So dropping the leading `""` keeps the values identical.

One edge case is a null `Pref.Init`. Java string concatenation turns it into "null" with or without the leading empty string, so nothing changes there. The wallet and request fragments get the same treatment for their balance.php and request.php URLs and the balance text, so the project stays consistent. There is no behaviour to pin down in a test beyond the unchanged request URL and toast text, so a build plus a quick smoke run of the splash status request is enough.